When selected bill items are deleted, they disappear from the screen, but they still count toward totals. They also come back as soon as the list is filtered again. Deleted items should stay deleted: gone from totals and from any later filter result, not just hidden.

Today deleteSelectedItems collects the selected items and removes them from filteredRačuniSs only, then calls clearSelection. računiSs, the full backing list, keeps them. Whatever reads the full list (probably the total calculation) still counts them, and filter() rebuilds the shown list from računiSs, so the "deleted" rows reappear. The existing comment even says so. The fix is to remove the same selected items from računiSs as well. I considered rebuilding the shown list through filter() instead, but that would not fix totals, and removing from both lists directly keeps the current filter view intact.

Because računiSs is stored by reference, this also mutates the caller's list. So I update the field's doc comment to list deleteSelectedItems alongside addAll and the others. Whether any caller relies on its list staying untouched still needs a look. A test should select some items while a filter is active, delete them, then check three things: they are absent from računiSs, they do not return after filter(""), and the caller's list shrinks too.